The SDK helper object TextFieldWrappers is going away, and the vCard entity still uses it for an entry's optional raw value. The vCard entity should keep compiling once that helper is gone. A missing RawValue field must still leave rawValue null rather than stop the entry from being built.

In the VCard entry's init block, rawValue comes from TextFieldWrappers.fromField, with the RawValue lookup passed as both arguments. The comment there says rawValue stays nullable. TextFieldWrappers is being retired, and the sibling entities (AAMVA, IDCardPDF417, SEPA) are switching their required fields to FieldWrappers.requireTextField. That helper is for required fields, which are typed non-null, so it is the wrong fit for an optional field like this one. The file already handles optional fields directly, for example typeModifiers maps each field through TextFieldWrapper. So I'll write rawValue as a null-safe let that wraps the field in TextFieldWrapper. That needs no SDK helper at all, so the TextFieldWrappers import can go.

The edge case to keep is a missing RawValue field: rawValue should come out null and the entry should still be built. A test should build an entry without RawValue and check that rawValue is null. It should also build one with the field and check that the wrapper wraps that field.